In FootGoldFragment, the timer that animates the step progress bar and the task it runs have generic names, `timer1` and `task`. Next to `timer2` they give no hint of their role, so anyone reading `setProgessBal`, the handler, or `onDestroy` has to trace the code to learn which timer drives the progress animation. The wanted outcome is that their names say they belong to the progress animation. Behaviour stays exactly the same: the same schedule, the same cancellation points and the same messages.

Right now `timer1` and the `task` field drive the progress animation. `setProgessBal` cancels `timer1` and creates a new `Timer` and `TimerTask`, because a cancelled Timer won't take new tasks and a TimerTask can't be scheduled twice. It then schedules the task at a 100 ms delay and a 10 ms period. Each tick posts `what = 1` to `handler`. The handler cancels `timer1` once `progressValue` goes past `getProgressWidth(setpNumber, viewMaxStep ?: 0)`, and `onDestroy` cancels it too. The names carry none of this. `timer2` sits next to it, and I haven't traced what it does here, so `timer1` reads as just "the first timer".

I'm renaming the pair to `progressTimer` and `progressTask`. That's simpler than pulling the animation into a helper class, which would be a bigger change than readability calls for. I'm leaving `timer2` alone for now, since naming it well would mean first checking what the `what = 2` branch does. The fields differ in reach: `progressTask` is private, `timer1` is a public var. `progressTimer` stays public, so I still need to search the project for any outside use of `timer1` before renaming it.

Every reference has to change together: the field initialisers, the threshold cancel in the handler, the cancel-then-recreate sequence in `setProgessBal`, the `schedule` call, and the cancel in `onDestroy`. Nothing about timing or order moves. A check should confirm the bar still stops at the computed width, that calling `setProgessBal` again restarts it without an IllegalStateException, and that destroying the fragment stops the ticks.